The registry-forms view model factory is still obtained through the old catch-all InjectorUtils helper, while other view model factories are now provided by ViewModelFactories. ChecklistGroupFragment and RegistryFormsFragment should get their RegistryFormsViewModelFactory from the same place, so factory wiring lives in one consistent spot.

ChecklistGroupFragment imports app.injection.InjectorUtils and calls InjectorUtils.provideRegistryFormsViewModelFactory(getActivity()). It then hands the result to ViewModelProvider to get RegistryFormsViewModel. RegistryFormsViewModel has no no-argument constructor, so it needs a factory that supplies a RecordRepository and a ReportRepository. ViewModelFactories already builds other factories from ServiceProviders, such as createPlanFactory. The registry-forms factory is the odd one still wired through InjectorUtils.

I add provideRegistryFormsViewModelFactory to ViewModelFactories. It uses ServiceProviders.provideRecordRepository and provideAppReportRepository. I keep the old method name so each call site only swaps the class and its import, which keeps the change small. RegistryFormsFragment needs the same swap. Whether anything else still calls the InjectorUtils version needs a grep before that helper can be trimmed. The ViewModelProvider call and the handling of arguments such as floorPlan stay as they are. A test should check that the fragment still gets a RegistryFormsViewModel backed by both repositories.